The upload chooser has three problems. After taking a camera photo, the app loses track of the image file it created. Picking an image for an already-filled slot throws away the image that was there. Masked preview bitmaps lose their transparency and show solid fill where they should be clear.

In the camera branch, I create the image file and pass it straight into getFileUri. Only photoUri survives, so any later step that needs the actual file can't reach it, such as reading its path after the capture returns or cleaning it up on cancel. I'll keep the file in tempImageFile before building the URI. I still need to check that the field is declared and reset, and that the result handling reads it rather than rebuilding a path. When uploadIndex points at a non-null entry, selectedUris.set overwrites the earlier pick. Switching to add(uploadIndex, …) inserts the new URI and pushes later entries along, so nothing is lost. Anything that maps indices to UI slots may need a look, because those indices now shift.

For the masked bitmap, the result is created with Config.RGB_565, which has no alpha channel. Whatever the mask clears therefore becomes opaque. ARGB_8888 keeps the alpha channel at the cost of twice the memory per pixel, which is acceptable for one preview. Tests should check three things. A second pick at an occupied index leaves both URIs in the list, in order. The masked output has transparent pixels outside the mask. After a capture, tempImageFile matches the file behind photoUri.